The serializable DTOs report missing required fields through an app-local helper, EmptySerializers.throwMissingField, and each module does it slightly differently. The DTOs should report missing required fields through kotlinx.serialization's own runtime helper, so every generated deserialization constructor fails consistently with the library's standard exception.

In CartOrderItem's deserialization constructor, a seen-fields mask is checked against 31. The mask must have all five low bits set, one each for quantity, seller, id, index and price. When any bit is clear, the constructor calls app.serialization.EmptySerializers.throwMissingField with the mask, 31 and CartOrderItemSerializer's descriptor, then has an unreachable throw null. That helper is specific to this project. Some of its siblings across the codebase are named differently (throwMissingFields, throwMissingFieldException, Ge.a0_2.l) and live in different packages. The plugin's runtime already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, so I call it directly rather than keep or unify the wrapper.

I leave the mask check, the throw null and the optional plan handling as they are. Only the import of kotlinx.serialization.internal.PluginExceptionsKt is new; Intrinsics stays. The other DTOs in this pass get the same swap, and whether the old helper classes still have any callers needs a look before they are deleted. A test should decode a payload that omits, say, price and assert that a MissingFieldException is thrown naming it. It should also check that a payload missing only plan still decodes.